When I share the calendar's week view as a PDF, events on the last day shown in the week are missing from the document. The shared PDF should contain every event visible in the week, including those on the final day. As it stands, the exported week is silently incomplete, which misleads whoever receives it.

When the week is shared, CalendarFragment formats the first and last visible dates of weekView with "yyyy-MM-dd HH:mm" and passes them to searchCalendar as the range. The end is the last visible date's own timestamp. I have not checked what time of day getLastVisibleDate carries, but the missing events suggest it sits at or near the start of that day, and that searchCalendar probably treats the end as an upper bound on event times. If so, an afternoon event on the seventh day falls outside the range. Rather than rely on the time part weekView reports, I take only the date portion of the last visible date, add one day with dateMethod.AddDate and append " 00:00". The range then ends at midnight after the last shown day, so that whole day is covered whatever time the view reports. This changes only the WEEK branch, which serves both HOME and PERSONAL modes.

The current test checks only that a non-empty PDF file opens, which would pass even with the bug. I want it to create an event at 15:00–16:00 on the last visible day, today plus six because the week view opens on today. Then I read the PDF's first page with iText's PdfTextExtractor and assert that "Pump inspection" appears in it.